The suspend state-machine classes, such as the one behind DispatchingCollector.applyFilters, extend a project-local CoroutineContinuation and take a ContinuationCallback in their constructors. That keeps them outside the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types so suspension and resumption work with the runtime.

Today SuspendStateMachine8 extends CoroutineContinuation, and its constructor takes a DispatchingCollector plus a ContinuationCallback, which it passes to super. The class holds the locals that must survive a suspension in applyFilters, such as holder, i, iterator and label. Because the base type is our own, these objects probably cannot be handed to Kotlin runtime code that expects a Continuation. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are.

I am not adding adapters between the local types and Kotlin's, because that would keep a parallel hierarchy for no benefit. The same rewrite has to reach every sibling: FlowContinuation3, RetrieveContinuation, EmitContinuation33 and the rest, plus JobSink's awaitCollect and awaitResult signatures. The local class named ContinuationImpl clashes with Kotlin's, so it must extend the fully qualified type. Call sites that construct these classes with a ContinuationCallback still need a look. A test should resume a suspended applyFilters through a real Kotlin Continuation and check that the saved label and locals are restored.